IOApi no longer builds against the current core library. PathUtil now lives in the common utilities package, and ApiServiceFactory exposes the Authorization value under a new accessor name. Bring IOApi in line so the module compiles and background downloads still carry the user's Authorization header.

IOApi still imports PathUtil from com.quaralia.core.util.path. It uses it to resolve the download directory through getDownloadDir(type). For background downloads it fills the "Authorization" header from ApiServiceFactory.getAuthToken(). The core library has been reorganised. Other callers are being moved to com.quaralia.core.util.common.PathUtil and to ApiServiceFactory.getAuthHeader(), so the old import and the old accessor no longer resolve here. The fix is to follow that API: switch the import and call getAuthHeader(). Keeping a local wrapper or an alias would only hide the drift.

The value also has to be the same string that SsoAuthManager.isSessionInvalid compares against when a request comes back unauthorized. If IOApi sent something different, session expiry detection for these downloads would probably break. I still need to check two things: that getDownloadDir(type) exists with the same signature in the relocated PathUtil, and whether the new header value already includes any scheme prefix the old token lacked. A test should assert that a download task created here carries an Authorization header equal to getAuthHeader().